AddMeterAct has a few odd constructs that make it harder to read than it needs to be. Zero factors are written as casts such as (float) 0, and there is an empty if-statement body followed by an else. The code should read plainly, with no change in behaviour.

In AddMeterAct, the default virtual factor is written as (float) 0 in two places: once when a meter id has no entry in virtualFactors, and once as the initial value of factor while tokenizing the saved meter list. Both should become the literal 0f. The value is the same, and autoboxing to Float still works. The restore path has the form if (sensorMode) with an empty statement, then an else block that holds the currency and cost handling. A stray semicolon like that looks like a bug. I'm flipping it to if (!sensorMode) around the same block. The block's contents stay as they are, so when sensorMode is true nothing runs, exactly as before.

This matches the clean-up in the related files, such as the clearer variable names and Context.MODE_PRIVATE. There is no new logic to test. A quick check that restoring state still fills in the currency fields only in non-sensor mode, and that virtual factors still default to zero, is enough.